Two problems with HTTP requests. First, if the URL does not parse (for example a server setting of "config server"), enqueue throws right away instead of reporting the error to the listener, even though execute returns such a URL as a failed response. As a result, a page-group load with a bad server setting cannot finish cleanly. Second, cancel on a request does not stop the call that enqueue or execute already started. Both should behave as callers expect.

Right now `HttpRequestImpl.cancel()` calls `buildRequest()`, so it creates a brand-new `NetCall` and cancels that. The call that `enqueue` started keeps running, and the listener later gets `onSuccess` as though nothing happened. Separately, `NetCall.enqueue` calls `newCall()` directly. When the URL does not parse, that call probably throws an `IllegalArgumentException`, and the exception leaves `enqueue` before any callback runs. Execute already reports such a URL as a failed response, so the two paths disagree.

For cancel, I'll have `buildRequest` store the call it returns in a volatile `current` field, and have `cancel` act on that field. It needs to be volatile because cancel usually runs on another thread. I'm not rebuilding or caching the call anywhere else. Whichever call execute or enqueue started most recently is the one a user means to stop. If nothing has started yet, `current` is null and cancel does nothing.

For the bad URL, `NetCall.enqueue` will catch the `IllegalArgumentException` from `newCall()` and pass it to `callback.onFailure` wrapped in an `IOException`. That way enqueue reports it the same way execute does. I'm not validating the URL up front, because that would duplicate the parser.

Tests:
- A slow `/slow` handler (sleeps 1500 ms) with an immediate cancel must produce exactly one "error" outcome, and no late "ok" even after the server would have answered.
- Enqueueing "config server/x" must report an error through `onFailure` instead of throwing.
- The page-group loader must fail with that server setting, then load both groups once the setting is restored.